Tapping "Contact us" in the More tab does nothing: every other row opens something, but this one is silently ignored. Users who want to reach support get no response from the app. The row should open the support contact page in the browser, in the user's app language, like the other help-style rows open their pages.

In MoreItemActions, each More row action maps to a handler. FourthMoreItemAction opens ChangeLocaleActivity, FifthMoreItemAction opens the help page, and SeventhMoreItemAction opens the store. SixthMoreItemAction, the contact row, maps to Unit, so the tap is dropped. The class doc even says no handling exists. The app already has SupportContactAction, which in mode 0 picks the contact URL for the current language. It hands a fixed address for an exact "en" code and something else for other codes. It passes a title resource and that URL to a callback. So rather than building a URL here, I reuse it. I give it a two-argument lambda that ignores the title and starts an ACTION_VIEW intent on the URL, and then I invoke it. To be callable from plain Kotlin, SupportContactAction takes a Function2 and is a () -> Unit. Its LocaleUtils calls use the current names. The class doc needs updating too.

The URL arrives as Any?, so I cast it to String. The test harness's Screen should print the data string for intents with no component, so a browser launch is readable. MoreTabTest should click "Contact us" after the 300 ms gap that effects need. It should assert an ACTION_VIEW with the English contact address.